The class chat test opens the chat screen directly instead of going through the Class tab the way a user does. It also cannot check that, after leaving a class, the Class tab stops listing it once the user comes back. The tests need to cover that real path and the refreshed list.

Right now openClassTab in ClassTestBase calls open(MainActivity.class, new Intent()), selects the second tab, and hands back the GrandeFragment. It keeps only the activity and drops whatever drives its lifecycle. A test that wants to leave the tab and come back, as a user does after quitting a class in GroupInfoActivity, has nothing it can pause and resume. So ClassChatTest skips the tab altogether and starts ChatActivity from a looked-up model.

I plan to build MainActivity myself with Robolectric.buildActivity(...).setup(), call settle(), and keep the ActivityController in a protected static mainScreen field so subclasses can call pause().resume() on it. Going through the fragment's onResume probably matches how the tab refreshes in real use better than re-querying the server by hand. It needs a look, though, that open() does nothing else these tests depend on. Because the field is static, each test overwrites it whenever it calls openClassTab, and that should be fine. ClassChatTest then reaches the chat by clicking the class row. After leaving the class, it should wait for the list count to drop to zero.